Leaving the favourites screen while its lists are still loading crashes the app. A load that has read the database, or one still waiting to start, can finish or begin after the fragment has lost its activity. Leaving early should just quietly drop the load.

In FVRStatusFragment, the AsyncTask's doInBackground calls getActivity() to build the ExternalDbOpenHelper with no null check. It then writes the shared database field and the lists that setUpList reads. onPostExecute only asks getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null, so there are two crash points. One is a task that finishes after destroy, where isFinishing is called on null. The other is a task queued behind others that starts after the fragment has left, where the helper gets a null context. The isFinishing check alone covers only the window where the activity still exists.

I add a null-activity early return at the top of doInBackground and widen the onPostExecute guard to null or finishing. I don't try cancelling the task in a lifecycle callback, because the code already relies on checking inside the task. FVRCatFragment's task needs the same two guards. A test should leave FvrSmsList both after the loads have run in the background and before they start, then settle the queue without a crash.